During the database upgrade that backs up and restores the buy-side tables, a query cursor stays open whenever the table it reads has no rows. This happens both when rows are saved into the backup tables and when they are copied back. Empty tables are common, for example on a fresh install or for users who never made payments or sorted customers, so upgrades can leak cursors and produce SQLite leak warnings. Every cursor opened during the upgrade should be closed whether or not it returned any rows. Data copied during the upgrade must stay exactly the same.

The upgrade code in dbForwardBuy follows one pattern many times. It queries a table into a cursor, checks that the cursor has a first row (probably with moveToFirst), copies each row into a ContentValues, and inserts it with a do/while over moveToNext. The close call sits inside the block that only runs when a row exists, after the loop. The backup half uses cur, cur2, cur3, cur4 and cur5 to fill TB_BACKUP1 through TB_BACKUP5. The restore half, inside each isTableExists guard, reuses c_backup to copy rows back into the recreated tables such as pos_item_report and buy_item_payment.

When a source table is empty, that check fails, the whole block is skipped, and the cursor is never closed. That is the leak. Nothing else about these blocks is wrong. The row copying itself works.

The fix is to move each close call out of the row-present block so it runs right after that block, while staying inside whatever enclosing scope opened the cursor. For the restore cursors, that scope is the isTableExists branch. cur5 also sits one level deeper than the other backup cursors, so its close has to stay inside its own outer block. Closing outside that block could touch a cursor that was never assigned.

Each cursor still gets exactly one close, so there is no double close. A cursor with rows behaves exactly as before, because the close still comes after the loop finishes. I considered wrapping each cursor in try/finally or try-with-resources, which would also cover a failure partway through a copy. That would restructure about ten similar blocks at once. This task is about the empty-table path, so I keep each block's shape and move only the close. Exception paths can get their own look afterwards.

I apply the same move to all ten sites so none of them is missed. The drop and create statements, and the order in which backups are dropped after restore, stay untouched.

A test should run the upgrade with some source tables empty and others populated. With leaked-SQLite-object detection switched on (for example through StrictMode), it should confirm that no cursor is reported as finalized without being closed. It should also check that populated tables come through the backup and restore with the same row counts and contents. A fresh-install case, where the backup tables do not exist, should still pass without errors.